The alarm query's default day range is wrong for anyone not on GMT. The "start of day" and "end of day" values are meant to cover the device's local calendar day, but on a UTC+8 device the start lands at 08:00 local and the end at 07:59:59 the next morning. Alarms from the first eight hours of the day are left out, and alarms from the next morning are pulled in. The default end time has the same problem. Day boundaries should follow the device's own time zone so that a query for a day returns that local day's alarms.

Right now getDayEndTime and getDayStartTime mix two time zones. They format the given millis with a SimpleDateFormat in the device's default zone to get the local date. Then they set that year, month and day, plus 23:59:59 or 00:00:00, on a Calendar built for TimeZone "GMT". After that they add the calendar's ZONE_OFFSET and DST_OFFSET. Because the calendar is in GMT, both offsets are zero, so these adjustments do nothing. The result is midnight or 23:59:59 GMT on the local date. The comments already say it: on UTC+8 the start is 08:00 local and the end is 07:59:59 local on the following day. getDefaultEndTime just passes the current time to getDayEndTime, so it inherits the same shift.

The cause is that the wall-clock fields are set in a different zone from the one used to read the date. The cleanest fix is to build the calendar with Calendar.getInstance(), which uses the default zone. The fields then mean local time, and getTimeInMillis returns the local boundary directly. I could keep the GMT calendar and subtract the device's offset by hand, since the existing offset arithmetic points that way. But that means choosing which instant's offset to use, and it goes wrong on days when DST changes. Letting the calendar resolve local fields avoids that. The ZONE_OFFSET and DST_OFFSET additions then become pointless, so I drop them. The TimeZone import is no longer needed either.

Edge cases: a dateMill just after local midnight must map to that same local day, not to the day before in GMT terms. On a DST transition day the local start and end should still come from the calendar's own resolution, not from a fixed offset. Any callers that were quietly working around the old 8-hour shift probably need a look, because their results will move. The comments in both methods and in getDefaultEndTime should describe the local-zone behavior instead of the GMT scheme.

A test should set the default time zone to something like Asia/Shanghai. For a given instant it should check that getDayStartTime equals local 00:00:00 and getDayEndTime equals local 23:59:59 of the same local date, compared at second precision. It should include instants close to local midnight, and if practical it should also run in a zone with DST on a transition day.